The Log screen does not list every story that has already run. On a new campaign the intro story runs on day one, but the Log can still show the "no events" placeholder. The Log should list each story that has run at least once, including the intro.

Right now `Campaign.sortedStoryEvents()` builds its list by walking `JobType.values()` and calling `findStoriesByType` for each type. Only stories reached that way can appear, and the intro is probably not among them. My plan is to filter `allStories` on `count > 0` and keep the sort by `startTurn`. That covers every story whether or not it has a job type, and it keeps both the rule for what counts as having run and the ordering.

The Log test in this file cannot catch the gap. It takes its expected list from `sortedStoryEvents()` itself and only checks that the placeholder matches whether that list is empty and that each listed story's text is shown, so an incomplete list passes. I want it to assert concrete facts for a fresh game instead. The text "The start of a new campaign." is on screen, and `status_txt_log_no_events` is not. The existing checks stay: the no-deliveries placeholder and the zero count on `port_hostile`.